The tracing component registrar doesn't build against the real Firebase components API. It imports `Component`, `ComponentContainer` and a processor interface from a package named `components`, and it calls section methods on `StringCallback`. Named components should get their creation recorded as an Android trace section under their name. Unnamed components should pass through unchanged.

Right now the class implements `RegistrarProcessor` from a bare `components` package and brackets each factory call with `StringCallback.beginSection`/`endSection`. The package name and the `StringCallback` name are unclear, and neither is the Firebase API or Android's tracing facility. I'll move the imports to `com.google.firebase.components` and implement `ComponentRegistrarProcessor`. `traceComponent` will use `android.os.Trace.beginSection` and `Trace.endSection`. I'm keeping the try/finally so the section still closes when the factory throws. In the wrapping code, I'll call `withFactory` on `oComponent`, the captured copy the lambda uses, not on the reassigned `component` variable. That way the base and the delegate are obviously the same object. The surrounding loop and the name check probably need a quick look to confirm they still match the Firebase `Component` methods.

A Robolectric test should pin three things. A named component comes back as a new object with the same name, and its factory still yields the original value. `ShadowTrace` records the component's name as a section. An unnamed component is returned as the very same instance.